The JSON response built in SystemResource loses information. Both the result payload and the status code are stored under the same empty key, so each overwrites the other. Callers need a response where the returned data and the HTTP status code each have their own distinct, meaningful key.

Right now the method wraps jsonResult in a JSONArray or JSONObject, depending on whether it is a Json.Array, and puts it into the result under Messages.get(""). It then puts status.getStatusCode() under the same Messages.get("") key. That second put replaces the payload, so the response ends up holding only the status code under an empty key. The fix is to give each entry its own key: "result" for the payload and "status" for the code, both still looked up through Messages.get so they stay consistent with how this class builds its keys.

I still need to check that Messages.get returns sensible values for "result" and "status", probably the literal names. I'm leaving the exception message, which is also Messages.get(""), alone for now because it doesn't affect response keys. A test should check that both keys appear, with the array or object payload intact and the status code correct, for both the array branch and the object branch.